The sort options dialog crashes the app if the process is killed while the dialog is open and Android later restores it. The dialog's options are set only through its Builder, which a freshly restored process never runs, so the recreated fragment has nothing to show and fails when it builds its dialog. Instead of crashing, the restored dialog should simply go away, with no dialog left in the fragment manager, so the user comes back to the screen without it. This needs a regression test that simulates process death and restoration.

SortOptionsDialogFragment keeps its options in a field named `options` that the Builder fills before calling show. The test treats it as static, since it can clear it with `options.set(null, null)`. onCreateDialog builds an AlertDialog.Builder from getActivity() and then fills it in from those options. In the same process that works. After process death, though, the fragment manager recreates the fragment from saved state with its no-arg constructor, and nothing sets `options` again. It is then null when onCreateDialog runs, and building the list from it probably throws, which takes the activity down.

I could make the options survive by putting them in the arguments bundle. But a SortOption is a lambda-friendly interface, as the test's `() -> "Calmo"` shows, so its items are probably not Parcelable, and any callbacks tied to them would be stale anyway. A dialog with nothing to offer is useless. So the smallest fix is a guard at the top of onCreateDialog: if `options` is null, call dismiss() and return super.onCreateDialog(savedInstanceState). That way the framework still gets a non-null Dialog during the restore, and the dismiss removes the fragment once the pending transaction runs. Only the null case changes, so the normal path is left alone. An empty list that isn't null would still go down the normal path, which I think is fine.

One thing to check: calling dismiss() from inside onCreateDialog has to be allowed at that point in the lifecycle. It should be, because dismiss() commits a removal transaction that runs on the next looper pass rather than right away.

The test should mimic the real sequence. I'll build an AppCompatActivity under Robolectric with an AppCompat theme, show the dialog through the Builder with one option, and idle the main looper. Then I'll pause it, save its instance state into a Bundle, and stop it. To stand in for the new process, I'll clear the options field through reflection. Next I'll build a fresh activity with setup(state), idle the looper again, and assert that findFragmentByTag("SortOptionsDialogFragment") returns null. For that I need the Bundle, Robolectric, ActivityController, AppCompatActivity, SortOptionsDialogFragment and assertNull imports, and I'm assuming the Builder shows the fragment under that tag.